The location list screen crashes when the device has no last known location, for example with location services off or right after install. It also fails to compile against the current location provider and API client, whose method names have changed. The list should open and refresh without a fix. It should still send coordinates to the nearby lookup only when a real location exists. The sibling screens (store map, distance sorting, the LBS service) need the same no-location handling, so the screens behave alike whether or not the user's position is known.

Right now `updateMyLocation` calls `locationProvider.getLastLocation()` and then reads latitude and longitude from the result straight away. The comment in `onViewCreated` admits this needs a last known location, because the null check comes after those reads. `updateMyLocation` runs during view setup, and again from the callback when a provider comes back on. So a user who has never had a fix hits a null dereference as soon as the fragment is created. `StoreMapFragment` and `DistanceComparator` carry the same warning in their comments, which tells me this is a provider-wide problem, not a slip in one fragment.

The provider now has `getLastLocationOrDefault()`, which always returns a usable `Location`, and an instance-level `hasLocation()` that says whether that location is real. I'll use `getLastLocationOrDefault()` in `updateMyLocation`. It works from a non-null value, so the setup-time call is fine and the warning comment can go. I could add a null guard in `updateMyLocation` and return early instead. That would leave the list unloaded until a fix arrives, and it would repeat the guard at every call site. A default value keeps the list usable, and the rest of the codebase is settling on it.

The nearby query is the one place where a default must not leak through. In the nearby load path, latitude and longitude stay null unless a real location exists. I'll swap the static `LocationProvider.hasLastLocation()` for `locationProvider.hasLocation()`, keep it as the gate, and read both coordinates through `getLastLocationOrDefault()` inside it. Without a fix, the server still gets null coordinates, as it does today, and never a made-up position. The LBS service follows the same rule: it reads the default, but branches on `hasLocation()` before it fetches.

The rest is bringing the fragment up to the renamed APIs. On the provider, `requestUpdates` becomes `requestLocation`. In the callback, `onLocationReceived`, `onLocationFailed` and `onLocationEnabled` become `onLocationUpdate`, `onFailed` and `onClientConnected`. `pause`/`resume` become `stopLocationUpdates`/`startLocationUpdates`, and `stop` in `onStop` becomes `release`. The single-fix behaviour stays: the first update stops further updates. On `TorlaNixApiClient`, the opaque short names get descriptive ones. `i` becomes `fetchCityAreaList` and `a` becomes `fetchLocationList`. The two-argument-id `b` becomes `fetchLocationListByArea`, and the three-argument `b` becomes `fetchOverseaLocationList`. `c` becomes `fetchLocationListByCity`. I have to map the two `b` overloads by their argument lists, not by name. The city/area teardown in `onDestroyView` now nulls `CityAreaManager.instance` instead of `memCache`, so the next view refetches the data.

`getOffsetViews` goes from protected to public. The refresh base class or whatever adjusts the offsets probably now declares or calls it publicly; I still need to check that against `RecyclerRefreshFragment`. Other callers in the same project, such as the map fragment, the comparator, the LBS service and the beacon pairing screen, move to the same provider, client and EventBus names at the same time. Any leftover user of the old names will fail to compile, and that shows me what still needs migrating.

Tests should pin down four things. First, creating the fragment with no last known location must not throw, and `updateMyLocation` must still trigger a load. Second, the nearby request must carry null coordinates when `hasLocation()` is false, and the real coordinates when it is true. Third, receiving one location update must stop further updates. Fourth, `onClientConnected` must reload the list. A check that `onDestroyView` leaves `CityAreaManager` refetching would also guard the cache rename.